The refresh and relogin code carries several one-line static helpers that only forward to another helper that already does the same work. The pull-to-refresh retry has its own duplicate wrapper for relogin. Collapse these duplicates so each action has a single entry point, without changing what refresh or push handling does.

Right now RetryReloginListener.onRefresh calls SlitteActivity.retryRelogin with the activity and the captured Map. That method only calls activity.reloginOnChaynsLocation(map). ReloginCallback has the same pattern twice. stopRefreshingOnFailure just sets m_SwipeRefreshLayout refreshing to false, and onPushHandled just calls showPushData. Each wrapper is a second name for behaviour that already exists, so readers have to follow an extra hop to learn what a callback does.

I'll point the listener at SlitteActivity.reloginAgain and delete retryRelogin. I also need to confirm that reloginAgain relogs with the given Map exactly as retryRelogin did, because the listener reuses the same Map on every refresh. Alongside this, StopRefreshingOnFailureRunnable moves to stopRefreshing and PushHandledCallback moves to showPushData. The class comments that name the old targets need updating too. I should search for any other callers of the removed methods. A test should check that a refresh callback triggers a relogin with the captured Map, and that a handled push still shows its data.